FlySvgaItem no longer builds against the current base UI class, the animation helper, or the UI manager. ExistingViewUi now expects the log tag through a function override and a different setup call at init. MultiAnimationHelper has renamed the parameters for the SVGA URL, the per-item index and the view pool. BingoUiManager no longer exposes the SVGA view host as a property. The goal is for the flying SVGA gift animation to compile again and to keep behaving exactly as it does now.

Right now the class overrides logTag as a property and calls initialize() in its init block. It gets its SvgaViewHost lazily from uiManager.svgaViewHost. When it builds each MultiAnimationHelper it passes svgaUrl, showGiftCount and pool, and later it binds views through helper.pool. Every one of these points depends on an API from another file that has moved. The base class probably declares logTag() as a function and initView() as its setup hook now. The helper's constructor and its pool property seem to be named svgUrl, index and cachePool.

The fixes are mostly mechanical. I override logTag() returning "FlySvgaItem" and call initView() in place of initialize(). I map the helper arguments by meaning, not by position. The URL goes to svgUrl and the loop index goes to index; the old name showGiftCount was misleading anyway. viewPool goes to cachePool, and I read helper.cachePool during binding. For the view host, the manager's lookup path appears to be LazyViewFinder(uiManager, 2), which returns an untyped result, so I cast it to SvgaViewHost?. I keep the nullable cast so a missing host still comes out as null. I still need to confirm that slot 2 really is the SVGA host. A wrong slot would probably throw a ClassCastException when the lazy value is first read. If it turns out to be ambiguous, a safe cast would be worth considering.

I leave the coroutine flow alone, including resumeIfActive on completion, the activeHelpers bookkeeping, and clearing svgaViews after binding. A test should check three things. It should confirm that each helper gets the right URL and index. It should confirm that every view is bound to the cache pool before the list is cleared. It should also confirm that the cache resolves to the expected SvgaViewHost.